The screen for re-releasing game-currency goods for sale opens without a header title or a back control, so users see no context and have no on-screen way to leave it. It should show the re-release title and a back button that closes the screen.

Right now onCreate checks redirectToSplash, inflates activity_goods_manager_rereleasesell_game_gamecurrency into rootView and applies the default status bar colour, then reads the intent extras. It never configures the shared header that BaseActivity probably provides, so the bar stays blank. I can use the base class's own helpers: showSubtitle with the existing rerelease_title string, and showNoticeImage with ic_header_back. Then I attach a click listener to noticeFrame that calls finish(), so the header icon acts as back. A custom toolbar in the layout would duplicate what the base class already does and would look different from other screens.

I place the calls after the layout is inflated and after the early return, so nothing runs while redirecting to splash. I still need to confirm that noticeFrame is set up before onCreate gets here and that rerelease_title exists in every locale. A UI test should check that the title text appears and that tapping the header icon finishes the activity.